The name-entry screen and its sibling UI actors are hard to follow because the names say the wrong thing. The bitmap font is called `scene` and its font index `layer`. The per-frame step is `reset()`, while the method that clears state is `update()`. The name-clearing call is `init2()`. `draw()` carries locals that are computed and never used, and key handling compares against bare numbers like 56, 50 and 53. I want these classes readable, with names that match what they hold and do, and with the dead code gone. Behaviour must stay exactly the same.

Today `NameEntryScreen` keeps a `BitmapFont` in a field named `scene` and the font index in `layer`, and it passes both to every `drawText`, `charWidth` and `getCharHeight` call. Its `reset()` override only increments `state`, and `draw()` hides the letter when `state % 10` is 0, so that method is really the per-frame tick. The `update()` override is empty here, but in `SpinnerMenu` the same method zeroes `selected`, `optionCount` and `state`, so it is really a clear. `init2()` fills `nameChars` with spaces and sets the static `arrowY` and `charY`. None of these names tell a reader that.

I'll rename along the lines of meaning: `scene`→`font`, `layer`→`fontSlot`, `update`→`clear`, `reset`→`tick`, `init2`→`clearName`. Since `scene`, `layer`, `update` and `reset` belong to the shared `Actor` contract, the rename has to happen in `Actor` and in every subclass at once. That includes `ScrollPanel`, `SpinnerMenu`, `DebugMenu` and probably others, plus every caller that drives actors each frame or calls `init2()`. While I'm in those classes I'll fix the nearby misnomers too. `ScrollPanel.alignment` really holds the last page index. `SpinnerMenu`'s `sprite` is the canvas. `DebugMenu.selectedRowHeight` is just the row height.

The trap is silent dispatch loss. Where a subclass marks its overrides with `@Override`, a missed rename fails to compile, which is what I want. `ScrollPanel`'s `update()` and `reset()` carry no annotation, though. If I renamed the base method and missed that class, its old `reset()` would simply stop being called and scrolling would freeze with no error. So I'll search for every definition and call site of the old names rather than relying on the compiler alone.

In `draw()`, `unused`, `unusedTwo`, `unusedFour`, `unusedFive` and `unusedEight` are never read. `totalSpacing` and `offset2` only feed `letterY`, which is a local inside each branch and never used. Dropping all of them changes nothing that reaches the screen. `offset1` is the only live accumulator: it is the sum of the widths of the earlier letters. I'll keep it as `precedingWidth`, and `letterX` keeps the formula `(240 - totalWidth) / 2 + precedingWidth + index * 25`. The `new StringBuffer().append("").append(x).toString()` chains become `"" + x`. For an int score and a char this yields the same string, and the char cast on `currentLetter` must stay so the letter is not printed as a number.

For input, the literals 56, 50 and 53 are the MIDP codes for the 8, 2 and 5 keys, so `Canvas.KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5` compare identically and say what they mean. That needs the `Canvas` import. The negative codes -1, -2 and -5 are device-specific soft/navigation values, and there is no portable constant for them on this check, so I'll leave them as numbers with their comments.

A test should pin down the following:
- 8 from 'A' wraps to 'Z', and 2 from 'Z' wraps to 'A'.
- Confirming at `cursorIndex` 6 does not write past the array.
- `getName()` always returns six characters padded with spaces after `clearName()`.
- The letter is hidden only on ticks where `state % 10` is 0.
- Letter x positions for a known set of widths match the worked example in the comment (index 2 after widths 10 and 12 gives an offset of 22 + 50).

A scroll test on `ScrollPanel` should confirm `tick()` is still invoked each frame.